The goods filter managers no longer build against the updated shared filter widget and the filter-panel and data-callback interfaces. Collapse checks, the error callback for property data, and the panel's show entry point need to match those current signatures. The filter panels' behaviour should stay as it is: sections fold the same way, errors still appear, and show still copies the caller's map.

Today this manager reads `isCollapse` on each `FilterItemView` as a property. That happens when the hide animation ends and in the "collapse the other items" loop. It also overrides `onGetPropertyDataError(errorDesc: String?)` and `show(paramsMap: HashMap<String, String>?)` with nullable parameters. The widget now exposes `isCollapse()` as a function. The interfaces now declare those two parameters as non-null, so the nullable overrides no longer match and compilation fails. The fix is to call `isCollapse()` and to drop the `?` from both override signatures. Sibling managers need the same edits, plus `mView` instead of `getMView()` wherever the content frame is looked up.

I leave the bodies as they are, including `errorDesc?.let` and `paramsMap?.let`. Those checks are now redundant but harmless, and keeping them limits this to a signature fix. One edge case needs checking: any caller that still passes null to `show` or to the error callback. With non-null parameters that would probably fail at the call rather than fall back to an empty filter, so callers still need a look. Tests should pin down three things. Hiding the panel folds every expanded section. Opening one section collapses the others. `show` fills `mParamsMap` with a fresh copy that edits never write back into the caller's map.